The watch face tests still pick the weather provider through a remote config file and a sync call. The app now lets the user choose the provider in its preferences, so the tests no longer match how it really works. The tests should set the provider the way a user does, and each test should start clean. Today system properties, the WorkManager setup and the process-wide local broadcast receivers leak from one test into the next, so the results can depend on which tests ran before. The tests should stay isolated and reflect the current app.

Right now the tests that need weather write a remote_config.json naming "met" as wear_weather_provider. They set firebase.remoteconfig.file to that file and then call remoteConfig.syncSettings() on the WearApp before the face starts. That follows an older path, where remote config decided the provider at the app's start. The provider is now a user choice held by preferencesRepository, so the honest setup is to call setWeatherProvider("met_weather_api") in the same places the sync call sits today. This applies to the digital face drawing test, the periodic update test and the chart tap test. After that the remote config file and its system property are no longer needed, so I drop both from serveMetForecast. The met forecast file and the local api server stay exactly as they are.

The tests share one process, and that causes leaks between them. weatherprovider.met.url is set with System.setProperty and never cleared. A later test that doesn't serve a forecast would then still point at a stopped server. So teardown clears it next to server.stop().

LocalBroadcastManager is a process-wide singleton kept in its static mInstance field, and that one instance holds its receivers. Faces built in one test register on it. Each test gets a fresh Application, but a later test would still reuse the old manager, with the old context and the old faces' receivers. The periodic update test sends a broadcast and checks that a face reloads. Stale receivers from earlier faces could react to it, or the manager could be bound to a dead app. The library has no public reset, so in teardown I null mInstance by reflection. I turn a ReflectiveOperationException into an AssertionError, because a rename in a library update should fail loudly rather than silently bring the leak back. The comment there explains that the next test's app gets its own manager.

WorkManager has the same kind of problem. startFace always calls AppInitializer.initializeComponent(WorkManagerInitializer.class). Once a previous test in the same process has initialised WorkManager, initialising it again probably throws, since WorkManager only allows one initialisation. So I guard the call with WorkManager.isInitialized(). I could reset WorkManager's own static instance instead, but that reaches deeper into its internals. Simply reusing the already running instance is enough for these tests, because they don't check its scheduled work state across tests.

One edge case is a test that never starts a face or a server. There teardown still nulls the field and clears a property that may be unset, and both are harmless. I should also check that the preference key "met_weather_api" is the value the repository maps to the met provider. If it isn't, the faces would quietly use another provider and wait forever in settle.

The tests themselves should still show that a face draws a temperature from the served met forecast once the provider is chosen through preferences. They should still show that the periodic update event reloads the weather and that a tap on the chart moves to the next data type. Run in any order in one process, they should pass with no cross-test state. Running the whole class together is the real check on the isolation work.